Several activities, including the daily-reward screen BuTieActivity, set up their white status bar with dark icons through calls whose class and method names are unreadable. Some of them also take their R resources from a third-party web library's R class instead of the app's own. The status-bar setup should read clearly and use the app's own resources, so screens keep their look and are easy to maintain.

In initData, BuTieActivity gets a status-bar helper from g_2.b(this). It calls c(R.color.white), then c(true), then b(true), and finishes with w(). Then it calls StatusBarUtils.addPaddingTop on the toolbar. The names say nothing, and the overloaded c makes the color call and the boolean call hard to tell apart. The sequence looks like ImmersionBar's builder: with, statusBarColor, statusBarDarkFont, fitsSystemWindows, init. I am inferring that from the call shape, so I want to confirm the library is on the classpath. The file also imports R from com.just.agentweb. That only works if the color ids we use happen to exist there. The app's own json.chao.com.qunazhuan.R is the correct source.

I will replace the g_2 calls with the named ImmersionBar builder calls, one for one, in the same order. I will not fold them into a helper. Every activity repeats this same block, so the same edit applies to BondRecordActivity, TaskListActivity, BlackHouseListActivity and the others, and each that imports com.just.agentweb.R gets the R import fixed as well. Still to check: every other R reference in these files, such as R.color.lightColor and the layout ids, resolves in the app's R. I also need to check that fitsSystemWindows(true) combined with addPaddingTop does not double the top padding. A test should confirm each screen shows a white status bar with dark icons and a correctly offset toolbar.